The bonus cash item binding still depends on the unclear `f7.a_2` interface and the `f7.b_2.a` lookup helper. Its sibling bindings are being moved onto the standard AndroidX view binding contract and its child-lookup utility. This one should match them, so that every binding shares one recognizable type and one lookup mechanism. The binding's behaviour when a view is missing must stay exactly the same.

Right now `ItemSingleBonusCashBinding` implements `f7.a_2`. Inside its `missingId` block it resolves four children through `b_2.a(rootView, id)`: the apply button, expiration date, image and name, all under `R.id.bonus_cash_*` ids. Each result is cast and null-checked, and a null breaks out of the block with `id` left on the failing view. The names `a_2` and `b_2` are unclear, and they tie this class to a private abstraction. The neighbouring bindings (`ItemBonusCashBinding`, the shimmer variant, `BottomSheetOfferDetailsBinding`, `FragmentFilterBinding`) are switching to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. Leaving this one behind would split the codebase across two contracts.

I'll swap the interface for `ViewBinding` and replace each `b_2.a` call with `ViewBindings.findChildViewById`. The label, the `id` assignments and the null-break flow stay untouched, so missing-view reporting keeps working the same way. I'll also keep the explicit casts. `findChildViewById` is generic, so they're redundant, but they're harmless and keep the diff minimal. The class has to satisfy `ViewBinding`'s `getRoot()`, which probably already exists under the old interface, but I should confirm the return type fits. The viewbinding artifact must be on the classpath. A test should inflate the layout and check that bind succeeds. It should also confirm that removing any of the four ids still throws with that id's resource name in the message.